Logging calls across the app go through a logger in `app.util2` under several spellings: `Logger.e`, `Logger.error`, `Logger.d`, `Logger.debug`, `Logger.warn`. The goal is one consistently named logger entry point, so call sites read the same everywhere and future logging changes can go through a single, clearly named API.

In this activity, two spots log through `Logger.e`. One is the `onError` callback when fetching an interest page fails. The other is the catch around pruning old search history, where the failure is logged and the search still runs. Elsewhere the same logger is called as `Logger.error`, `Logger.d` or `Logger.debug`. The overlapping short and long names make it unclear which form is preferred. Moving everything to `AppLogger`, with `logError`, `debug` and `warn`, gives one vocabulary.

I'm changing only the import and the method name. The tag, message and throwable arguments stay as they are, and so does the surrounding behaviour: the error is only logged, and the search continues after a pruning failure. Other activities, such as the settings, recommendation and chat-create screens, already have the same rename, and any remaining `Logger` users need it too. A compile check is the main test. Nothing should still reference the old `Logger` once it goes away.